The theme style list is exposed under the capitalised name ThemeData, which reads like a type rather than a property, and the dialog calls the adapter's setter method instead of using its property. Give the list a conventional lower-camel name and make callers use it consistently.

The top-level style list is declared as ThemeData, a var of List<Int>. The capital letter breaks Kotlin's naming convention for properties and makes the name look like a class. ThemeDialogFragment indexes this list in its item-click handler, both for the bounds check and for the style id it selects and saves. It also calls adapter.setSelected even though ThemeAdapter declares selected as a plain var, so property assignment is the idiomatic call. I am renaming the list to themeData and assigning adapter.selected directly. Behaviour does not change: the handler still accepts positions from 0 to just below the list size and passes the style id, not the position, to both selected and changeTheme.

Other code has to follow the rename. The KDoc on themes refers to the list by name, and the adapter's list initialiser now reads themeData directly instead of calling getThemeData(). I still need to search the project for any remaining use of ThemeData or getThemeData. A test should check that clicking a grid position selects and saves themeData at that position.